Screens opened through YYContentActivity are picked by bare integers passed as "FragmentActionKey", such as 5 for the hanbok screen. Nothing shows what each number means, so a wrong or stale value slips through unnoticed. Each call site should refer to its target screen by a readable name instead.

In HanbokTypeFrag, the click path builds a Bundle with "FragmentActionKey" set to the literal 5 and a "playName" that falls back to an empty string when the name is null. It then hands the bundle to the host, which is cast to BaseActivity. The 5 only means something to whoever maps action keys to fragments in YYContentActivity. Other fragments do the same with 18, 20, 21 and 22, sometimes passing the same number twice, once in the bundle and once to replaceFragment, where the two must stay equal.

I'm replacing each literal with a named constant from the shared YYFragmentIDS class. A constant local to each fragment would only scatter the mapping again. YY_HANBOK has to keep the value 5 so routing does not change. I'll still check that the dispatcher in YYContentActivity reads the same ids. A test should confirm the bundle still carries 5 and an empty playName for a null name.